The request callbacks in the app import their base callback and result types from several different packages, under different names. This one uses `com.sylarix.module.network.RequestCallback`/`RequestResult`, while others use `common` or `callback` variants such as `BaseResult` and `ApiResponse`. The networking module now exposes one shared HTTP callback and result API. Every callback, including the share-URL one, should build against it consistently.

ShareUrlResultCallback extends RequestCallback from the module's network package. In onResult it emits the result's getContent string and completes. In onError it calls super.onError and then fails the subscriber with a Throwable whose message is getContent. The behaviour is fine. The problem is that it depends on type names that are being consolidated. The sibling callbacks in this package and elsewhere are moving to HttpCallback and HttpResult under com.sylarix.module.http, so this class has to follow or it stops compiling. I could add an adapter or alias the old types, but that keeps the split alive. A straight rename of the base class and the two parameter types is enough, as long as HttpResult still offers getContent with the same meaning. That needs a check against the module.

The callback logic stays as it is. The class comment stays too, since it names no old type, unlike SubscriberResultCallback's comment, which needs its wording updated. A test should confirm that success still emits exactly the content string and then completes. It should also confirm that an error still runs super.onError before handing the subscriber a Throwable carrying the content.